WebViewApi's event sender builds its own message channel and wraps its arguments itself, which duplicates the nb channels' existing send helper. FlutterApi events should go out through that one shared path. That way the channel wiring and Dart's reply handling are defined in a single place.

Right now `WebViewApi`'s inner `send` makes a new `MessageChannel` on "<class name>.<event>". It copies the varargs into an `ArrayList` via `Arrays.asList` and passes Dart's reply to the relay. That is exactly what `nb.k_2.b` already does with the same arguments: messenger, channel name, reply handler and args. Keeping two copies means they can drift apart. So I delegate to `k_2.b`, which has to become public because `webview` is a different package. Once delegated, the `Arrays` import is unused and goes. The channel name, including the '$'→'.' replacement, is still built here, so the channel names stay the same. The doc comment on `k_2.b` now carries the point that Dart's answer reaches the reply handler.

The risk is changing the wire format. `k_2.b` builds the same `ArrayList` from the args, so the message should be identical. A test should confirm that each FlutterApi answer still reaches its callback. The existing relays test (W14) does this through `f` and `p0_2`, so I keep it, only declaring `clients` with `var` and shortening its comment. I also need to check the other callers of `k_2.b` for any change in accessibility.